The "load more fails, then succeeds" scenario is written out step by step in both the moments comments test and the contacts test. Any change to how the failure is simulated or detected has to be made in both places, and the copies can drift apart. These tests should share a single definition of the scenario.

In the comments-list test and in the contacts test's loadMoreFailsThenGetsThePage, I run the same six calls in the same order. The calls are pointAtNothing, ShadowToast.reset, scrollToEnd, waiting up to 10000 ms for a toast to appear, pointAtServer, and then loadMore. Each test then checks that the adapter count grew by one. That sequence is really a single idea, "request a page while the server is unreachable, see the toast, then request again with it back". It belongs in TestSupport next to loadMore and scrollToEnd, which the sequence already uses.

I'm putting it in a static helper that takes the RecyclerView and declares IOException, since that is probably what pointAtNothing or pointAtServer throw. TestSupport now imports ShadowToast. The contacts test stops using ShadowToast, so I drop its import. The comments test might still use it elsewhere, so I need to check before touching that file's import. Behaviour must not change: the assertions on COMMENT_PAGE + 2 and LIST_PAGE + 1 stay where they are and should still pass.